The manage-apps screen code uses vague or misleading names. Examples are `app1Items`, an `updateFocus(i)` parameter, and a profile flag called `flag`, `isPrimaryProfile` or `isSingleUserProfile` depending on the file. The adapter is also imported under an alias that hides its real name. Rename these to say what they hold, and change no behaviour.

In `ManageAppsViewModel`, the flow builds the fixed-in-mode items and the other items, each sorted by title. It joins them as `app1Items`, logs the size and emits the list. That name says nothing about the ordering, so I'll call it `orderedAppItems`. `updateFocus(i)` stores the value in `focusIndex`, so `position` is the clearer parameter name.

In the other files, one check has three different names. The flag starts true and turns false when any profile has identifier 0. That means "no owner profile", not "primary" and not "single user". `isPrimaryProfile` actually reads as the opposite of what the flag means. Using `noOwnerProfile` everywhere makes the badge and list-selection conditions read correctly.

The fragment imports `ManageAppsAdapter as ManageAppRecyclerView`, which hides the type's real name. I'll drop the alias and use `ManageAppsAdapter` directly. The fragment probably sits in the adapter's package, but I need to confirm it still resolves after the import is gone.

All of this is renaming only. Existing tests of item ordering, focus updates and badge visibility should pass unchanged.